The student details screen still reaches transportation and permission state through Java-style getter and setter calls. It uses a getter-style extension function to read a transportation request's status, and a setter method to attach the permission callback on the transportation request section. Both APIs are moving to idiomatic Kotlin properties. This screen needs to follow along so it keeps compiling and behaving the same. A null request should still show the initial transportation view.

Today the fragment wires the transportation request section by finding the FeaturePermissionConstraintLayout and calling setOnPermissionCallback with an anonymous CommonFeaturePermissionCallback. That callback fetches the transportation request when permitted. Later, the request-rendering code branches on transportationRequest?.getTransportationStatus(), imported as an extension from the transportation entity package. The status read and the callback registration are being reshaped into Kotlin properties elsewhere: a transportationStatus extension property and an onPermissionCallback property on the layout. The old call sites would stop resolving.

The fix is mechanical. I swap the import to the transportationStatus property and read it with a safe call, so a null request still yields null. The when then falls through to the Init branch, which the comment says is intended. For the callback, I assign the anonymous object to onPermissionCallback instead of passing it as an argument, and drop the closing parenthesis that ended the old call. I could keep a deprecated setter or function alongside for compatibility, but that leaves two ways to do the same thing. Simply updating the callers keeps the code uniform.

Other fragments or views that call setOnPermissionCallback or getTransportationStatus probably need the same update; I still need to search the project. A test should check that each status maps to the right view, that a null request shows Init, and that the permission callback on the section still triggers getTransportationRequest once the student is approved.